The driver-score adapter, which reads and writes a driver with its id, user and list of scorings, is written against short, unclear names: an interface `b_2`, a helper class `d_2` with overloaded `a`/`b`/`c`/`d` methods, reader and writer types `f_2`/`g_2`, and a checker `l_2`. Nobody can tell what each nesting of those helpers does or which nulls are allowed. The adapter should read as plain GraphQL client library code, with named adapter types and descriptive method names. Its JSON behaviour must stay exactly the same, matching the neighbouring adapters that are being converted the same way.

Right now `DriverScoreAdapter` implements `b_2<Driver2>` and overrides two methods, `a` for reading and `b` for writing. Reading loops on `reader.V0(DRIVER_SCORE_KEYS)`, where the keys are "id", "user" and "driverScorings" in that order. It fills `id` through `d_2.a.a` and `user` through `d_2.d(UserProfileAdapter2.INSTANCE, false, 1, null)`. It fills `driverScorings` through `d_2.b(d_2.a(d_2.b(d_2.c(TypenameUnionAdapter2.INSTANCE, true))))`. On any other index it calls `l_2.b` on `id` and `user` and builds the `Driver2`. Writing emits the three names with `c1` and pushes each value through the same helper chains. The logic is sound, but the names hide it. The only guides to what each wrapper means are the in-file comments.

The neighbouring adapters are moving to the Apollo 3 API: `Adapter`, `Adapters.StringAdapter`, `ObjectAdapter`, `NullableAdapter`, `ListAdapter`, `JsonReader.selectName`, `JsonWriter.name`, `CollectionsKt.listOf` and `Intrinsics.checkNotNull`. I want this file to use the same vocabulary so they all read alike. Going by the existing scoring comment ("typename-aware adapter, then is made nullable, wrapped in a list and the list made nullable"), I map the helpers this way. `d_2.c(X, true)` becomes `new ObjectAdapter<>(X, true)`. `d_2.d(X, false, 1, null)` is most likely the default-argument form and becomes `new ObjectAdapter<>(X, false)`. The outer `d_2.b` becomes `NullableAdapter` and the function `d_2.a(...)` becomes `ListAdapter`. The field `d_2.a` becomes the string adapter. The sibling `UserVehicleAdapter` already notes that `user` goes through `d_2.d` without the `d_2.b` wrapper that `currentVehicle` gets and is checked non-null, which supports this reading.

One option is a shared static helper, or caching the composed adapters in fields so they are not rebuilt on every call. I am not doing that now. The goal is a readable one-to-one rendering that keeps the present structure, and each call already builds its chain fresh. Keeping the reader and writer chains textually identical also makes it obvious that they wrap the same way, which the round trip depends on.

The edge cases to preserve are these. `id` and `user` stay mandatory: the default branch must still reject a missing one through `checkNotNull` before constructing `Driver2`. `driverScorings` may stay null, and so may individual elements inside the list. The `true` flag on the union adapter has to survive on the inner `ObjectAdapter`, and `false` on the user adapter. Unlike some siblings, this file has no parameter null checks at the top of `fromJson` or `toJson`. I leave that as it is rather than change behaviour in a pure renaming.

The overrides must be renamed to `fromJson` and `toJson` so they still implement the library `Adapter` interface. `UserProfileAdapter2` and `TypenameUnionAdapter2` must also implement that interface, or the `ObjectAdapter` constructors will not type-check. Those files probably change along with this one, but I need to check them. Any callers that invoke `a`/`b` on `DriverScoreAdapter.INSTANCE` need to be updated too.

A test should read a JSON object with all three fields, including a null element inside `driverScorings`, and then write it back. The output should be identical. Another test should cover an absent or null `driverScorings` producing a null list. It should also check that a response missing `id` or `user` fails at the not-null check instead of building a partial `Driver2`.